Our shared activity base class, and several other screens, refer to animations, layouts, popup animation styles, strings and colors by raw integer IDs instead of by their resource names. These numbers only stay correct as long as the generated resource table never shifts. Adding, removing or renaming any resource can silently point them at the wrong transition, layout, text or color, or crash at runtime. Please make every such reference follow the named resource, so that screen transitions, the paper-plane popups, in-app notices and the offline message keep working after resource changes.

The base activity, the one whose inner runnables refer to UMActivity.this, launches detail screens from several click handlers: post, movement, selected topic, dynamic details and circle. Each handler calls overridePendingTransition with the literal pair 2130968589 and 2130968590. The paper-plane code inflates its views from 2130903328 and 2130903329 and sets popup animation styles from 2131558610 and 2131558611. The notice banner reads a title string and a prefix color by number and passes 2131361810 into AppNotice.Style. When there is no network, both the post and get wrappers report getString(2131297141). These values sit in the generated-ID ranges for anim, layout, style, string and color. Nothing ties them to the resources they are meant to reference.

The cause is that the build regenerates R on every resource change. A literal captured once becomes wrong as soon as ordering shifts. The compiler cannot catch it, because any int is accepted. The failure shows up only at runtime as the wrong animation, an inflate of the wrong layout, or a Resources.NotFoundException. The fix is to use the symbolic constants. Going by how each value is used, they are probably R.anim.slide_in_right and R.anim.slide_out_left, R.layout.paperfly_popup and R.layout.paperfly_arrived, R.style.paperfly_popup_animation and R.style.paperfly_arrived_animation, R.string.qac_question_title, R.color.qac_notice_prefix_color, R.color.qac_title_bar_bg and R.string.network_error. Before I swap each one, I need to confirm against the res folders that the number really maps to that name.

I considered collecting the numbers into a constants class of our own, but that keeps the same fragility under a nicer label. Resolving names at runtime with getIdentifier would be slower and would still fail only at runtime. Using R fields means a missing or renamed resource becomes a compile error, which is the guarantee we actually want.

One case needs care. AppNotice.Style takes a resource ID as its second argument, not a resolved color. I keep it as R.color.qac_title_bar_bg and do not call getColor on it. The -1 and 5000 durations stay exactly as they are. getResources().getColor still receives a color resource ID. The two transition arguments must keep their order, with the enter animation first and the exit animation second. The notice title and prefix color are two separate resources, so they must not be mixed up with each other.

The same pattern appears outside this file. UMForSlidingActivity uses it for dimension IDs in setShadowWidthRes and setBehindOffsetRes, as well as for transitions and the paper-plane popup. DynamicDetailsForListActivity uses it for setContentView, its title string, its sort and filter labels and a toast. SplashActivity uses it for its layout and the strings of the network dialog. All of these need the same treatment, and I will search the source for any remaining literals in the 0x7f range.

For verification, a clean build proves that every name resolves. After that I want a manual or instrumented check. Opening a detail screen from each popup should slide in from the right. The paper-plane popup and the landed-plane popup should both appear and animate. A notice should show the expected title and colors. With the network disabled, the offline message should be the intended string. A lint rule or grep check that fails on raw resource literals would keep this from coming back.